The screen-width helpers on getWaitMessage have names that say nothing about what they return, so callers can't tell which value is the portrait width and which is the landscape one. They should get descriptive names so every layout calculation that uses them reads correctly and is easy to check.

In VoteItemAnimator.run, the box caches two cell sizes. The first comes from getWaitMessage.AudioAttributesImplApi26Parcelizer divided by 4. The second comes from AudioAttributesImplBaseParcelizer divided by 6, and together they form the 4x6 grid for the burst origin. In getPasswd, the member grid uses the first helper by default and switches to the second when the orientation is ORIENTATION_LANDSCAPE. That tells me the first returns the portrait width and the second the landscape width. I'm renaming them getPortraitWidth and getLandscapeWidth. Other opaque helpers on the same class get clearer names too, such as shareImage and toInteger.

This is a rename only. Arguments, the divisors, the <= 0 "not yet set" checks and the caching stay exactly as they are. The rename goes through getWaitMessage itself and every caller, including BubbleAnniversaryPrefs, and probably others I still need to search for, since a missed caller breaks the build. A test should confirm the cached values still equal portrait width / 4 and landscape width / 6 on a known display.